After a fix is converted to a LatLng and reverse-geocoded, the location that comes back loses the original fix's accuracy, even though altitude and time are kept. Downstream consumers then see a wrong or missing accuracy radius. The geocoded location should keep the original accuracy.

Right now, in the BaseLocator filter, the converted lat/lon goes through Locate.with(...).toSearch().useGeo() to do the reverse geocoding. The call blocks through get(), and its result replaces originLocation. Before the call I save altitude and time from the original fix. If the result isn't null, I copy both back with setAltitude and setTime. Accuracy isn't saved, so the geocoded location carries whatever accuracy the geocoder gives it. That is probably zero or unset, and it tells nothing about the real fix.

The fix follows the same pattern. I read getAccuracy() into a local before the call and call setAccuracy() inside the existing null check. That way the null and failure paths stay as they are. I also update the comments so they list accuracy. A test should run a fix with a known accuracy through geocoding and check that altitude, time and accuracy all come out unchanged.